In the lecture list adapter, the icon for an in-class event row depends on a bare literal type value of 1, which makes it unclear which event type gets the live session icon. Express that check by naming the event type, without changing which icon each event shows.

When the lecture adapter binds an in-class event row, it chooses the icon by comparing `inClass.getType()` with the literal 1. A match gets `live_session_icon_phone`, and every other type gets `in_class_training_icon_phone`. That same icon serves as both placeholder and error image. The comment explains the literal only by repeating "Type 1", so a reader can't tell that it means the virtual-classroom event type. If the type codes are ever renumbered, this spot would quietly pick the wrong icon.

I'll compare against `S_CInClassTraining.VC_EVENT` and reword the comment to name it. I'm assuming `VC_EVENT` exists on that class and equals 1, and I still need to confirm both. If it holds a different value, VC events would switch icons. The branch keeps its shape, and only this file changes. A test should check that a type-`VC_EVENT` event gets the live session icon and that any other type gets the in-class icon.